The "has chosen" bottom dialog builds its horizontal model list through names that are hard to read: `wb.l_2`, `c_2(...).b()`, `.g()` and `u0(...)`. A comment also mentions `u0`. Nobody can tell from the code which adapter-helper API is used or how the list gets its data. Rewrite this setup with the library's own readable names, and keep the behaviour of the dialog the same.

Right now `HasChosenDialog` wraps a `ModelListAdapter` in a helper built with `new wb.l_2.c_2(stickerAdapter).b()`. It attaches `adapter1.g()` to `binding.rvModel` and feeds data with `stickerAdapter.u0(selectedList)`. From context these look like the BaseRecyclerViewAdapterHelper v4 pieces. The helper builder, the build call, the adapter getter and the list submission probably map to `QuickAdapterHelper.Builder(...).build()`, `getAdapter()` and `submitList(...)`. I need to confirm each mapping against the library before I swap the names. I will use the fully qualified `com.chad.library.adapter4.QuickAdapterHelper` so I don't have to change the imports.

Behaviour has to stay the same. `selectedList` is still the same instance that gets cleared and refilled in place. It is passed to `submitList` and captured by the click listener, which calls `onItemSelected` with the position used as a model key. I also update the comment that names `u0`. A useful test shows the dialog, checks that `rvModel`'s adapter is the helper's adapter, and checks that the items match `selectedList` after a selection refills it in place.